The activities and fragments share a per-screen helper that looks up a view by id once and caches it, together with a public field holding that cache. Both the helper and the field have names starting with "_$_", which is awkward to read, search for and call, and looks out of place next to the rest of the code. I would like them to have plain, conventional names in every screen that has them: HomeActivity, FilterActivity, AddCarActivity, AboutFragment and the others. Every caller should be updated to match, and behaviour must not change at all.

In HomeActivity there is a public HashMap field and a public method, both named with a leading "_$_". The method creates the map lazily and looks the id up in it. If that misses, it calls findViewById and stores the result, which can be null. onCreate uses it to fetch the BottomNavigation view, attach navigationListener and select the restaurants item. onActivityResult uses it to pick a tab for restaurantsRequestCode, 803 and 802. Nothing is broken here. The problem is that the names are unclear and hard to work with, and the same pattern is repeated in FilterActivity, AddCarActivity, AboutFragment and probably more classes.

I am choosing a straight rename to viewCache and findCachedViewById and keeping the logic as it is. The code hints at another option: pull the helper up into a shared base class, since every copy is the same. That would mean touching the class hierarchy of activities and fragments, and AboutFragment also clears the cache in onDestroyView. That is a bigger change, and it is not what was asked for. A rename also lets me leave the behaviour alone. I keep the quirk that FilterActivity's comment describes, where a missing id is stored as null, reads back as a miss and is searched again on the next call.

This is a rename across files, so every reference in every class that declares the field or helper has to move together. Otherwise the build breaks. Both members are public, so I also need to check whether anything outside these classes reads them, such as adapters, observers like HomeObserver, listeners like AboutClickListener, or reflection. A grep for "_$_" across the project should come back empty when I am done. The ViewIds constants and the layouts stay the same, and so do the cast types, for example BottomNavigationView, Toolbar, TextView and ConstraintLayout.

There is nothing new to unit test, so the main check is that the project compiles. Beyond that, a quick instrumented or Robolectric test would confirm the behaviour stays the same. The test should check three things. First, launching HomeActivity selects the restaurants tab. Second, OK results for request codes 91, 803 and 802 select the restaurants, orders and profile tabs in turn. Third, a second call to findCachedViewById for the same id returns the same instance. For fragments, it should check that the cache is empty after onDestroyView.